Every network callback in the app extends a class called `androidx.activity.result.c` and overrides methods named `A` and `v`. Nothing in those names says these are network success and failure handlers. Callbacks should instead build on a plainly named app callback type with readable success and failure methods, so readers and tests can follow the request flow.

Today ResetPasswordCallback extends `androidx.activity.result.c`. It overrides `A(BaseModel)` to cast the response to RegisterModel and toast its msg, and `v(int, String)` to toast the failure message. The base type and method names are unclear and look like part of the activity-result library, yet the class is used as the network callback. My plan is a small abstract type in `util`. It has an abstract `onSuccess(BaseModel)` and an `onFailure(int, String)` with an empty default. The request helper calls it, and every callback moves onto it. I am not adding an interface beside the old class, because then two parallel callback types would exist. The behaviour of each callback stays the same, including the cast in ResetPasswordCallback.

This is a rename across many files. The other callbacks also need the change: forget password, send code, register send code, login, pay order, the Kotlin BriroMexCallback, and ApiHelperTest's anonymous callback. ApiHelper's own calls to `A` and `v` probably need updating too. I still need to check that nothing else subclasses `c`. The test should pin down that a success response reaches `onSuccess` with the parsed model, and that a failure delivers its code and message to `onFailure`.